The factory in app.di3 that provides the type adapter binding uses unclear names: a_2 for its interface, uj.a_2 for its return type, and d_2.d for its null check. Readers cannot tell what it implements, what it returns, or what the check does. Give these their real, meaningful names, consistent with the sibling factories, so the dependency-injection code is readable.

Today TypeAdapterBindingFactory implements a_2, and its static provide() returns uj.a_2. It wraps NetworkModule.INSTANCE.provideTypeAdapterBinding() in d_2.d, which rejects a null binding. The names are unclear, but the behaviour fits a Dagger-style factory. The interface is Factory, the call is Preconditions.checkNotNullFromProvides, and the return type is probably the TypeAdapterBinding type in app.gson. I am renaming the whole package the same way. The sibling factories in app.di3, such as the alternate binding, the Retrofit-taking service factories, and the entry points elsewhere, all swap a_2 and d_2.d the same way. So this file follows the shared scheme instead of getting local aliases.

Behaviour must not change. provide() still takes no arguments and still fails on a null from the module. Only imports and types move. The other files using these names still need a look. Any caller that assigned the result to uj.a_2 must now accept TypeAdapterBinding. A test should pin down two things. First, provide() returns exactly what NetworkModule supplies. Second, it still throws when that binding is null.